StateSelectionBottomSheet hands its "selectStateResult" back to the caller through an opaquely named helper, m_2.y0, which is imported from androidx.appcompat.widget. That makes the result path hard to read and to trust. The sheet should use the standard fragment-result mechanism under the same key and send the same bundles.

Today the sheet builds a Bundle in two places. On cancel it puts "result" as 2. When a state is chosen it puts "selectedState" as the state's name. Both go out through m_2.y0(result, this, "selectStateResult"). The argument order of that helper (bundle, fragment, key) and its home under appcompat's widget package are unclear. I'd rather call the AndroidX Fragment KTX extension setFragmentResult(requestKey, bundle) directly. It takes the key first, so I need to swap the order carefully. Other sheets in the codebase are moving the same way, so this keeps the pattern consistent.

Order of calls matters and stays as it is. On selection the result goes out before dismiss(). On cancel it goes out before super.onCancel(dialog). That way the fragment is still attached to its manager when the result is published. A test should check that the parent's listener on "selectStateResult" gets exactly these bundles. Cancel should deliver "result" as 2, and selection should deliver "selectedState". Once no usages remain, the m_2 import can go.